The work-status popup and the other popups set their layout and button backgrounds with raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The popups should refer to their layouts and drawables by name.

In WorkStatusPop, getImplLayoutId returns a bare integer. Both places that mark a work-status option as selected also set btnConfirm's background from a literal number: the loop that restores the current selection and the adapter click handler. These numbers only hold for one particular build of the R class. If a resource is added or removed, they can point at the wrong drawable or layout with no compiler error. In the sibling popups, the same literals sit in the branches that set the checked and unchecked confirm-button states, next to 2131230867 for the unchecked one. From that pairing I read 2131230859 as bg_btn_check, and the layout as layout_work_status.

The alternative of keeping the numbers and adding comments still leaves them fragile, so I use the named R references. The substitution is mechanical and should not change behaviour. I apply it across the related popups: SetUserNamePop, EditNameIdPop, ForgetPwdPop, SetPwdPop, SectionNodePop, ClassTypeAgreementPop and AnswerCardPop. A quick check should confirm that the popup inflates and that selecting an item turns the confirm button to the checked background.